The cart session state is scattered. The cart screen reads free items, the applied coupon and the currency from a cart store, the menu key from a menu store, and review progress from a review store. The checkout and order-details screens get the currency by different routes: a currency symbol, or the country object's currency. Amounts can therefore show different currencies on different screens, and every screen has to know several holders. Cart state should come from one in-memory session holder, and every price should use one currency rule: the selected country's configured currency, falling back to the stored one.

Today `CartFragment` uses `AppComponent.getInstance().getCartStore()` for several things. It uses it to save and read the selected free items, to save the full free-item list, to check `getCouponState()` before showing a coupon error, and to get the currency for the price and "you saved" labels. The discount-item key takes its prefix from `getMenuStore().getMenuPrefix()`, joined with the category id and product id by '#'. Review progress is read through `getReviewStore().f()` and observed with `getReviewStore().i(...)`. The LTO limits come from `ErrorLogger.parseValidation` on the stored country, and a failed add-on clone is logged with `ErrorLogger.logError`. Checkout and order details do the same work through other routes: `getSessionStore()` for saved instructions, `getCartStore().getCurrencySymbol()`, and `getCountry().getCurrency()`.

The root problem is that one cart session is split across holders that each have their own idea of currency and coupon state. I am introducing a single in-memory cart holder reached through `getCartManager()`. It keeps the cart rows, free items and selected free items, the applied coupon and deal, and the menu's updatedAt. Its `getCurrency()` asks `ErrorLogger.findCountryByCode` for the selected country. It returns that country's currency when the country exists and the currency is non-empty, and otherwise returns `AppPreferences.getCurrency()`. All three screens then format amounts with that one method. In `CartFragment`, every free-item, coupon and currency call moves to the manager, and the coupon check becomes `getAppliedCoupon() != null`.

For the menu key, the manager already looks up the store menu with `AppPreferences.buildMenuKey()`. I point the discount-item key at `getPreferences().buildMenuKey()` too, so the prefix and the menu lookup cannot drift apart. I am not adding another accessor on the manager for it. The review holder becomes `getCartReview()` and keeps its `f()`/`i()` accessors, so both progress checks and the observer stay the same except for where they are fetched. I also swap `parseValidation` for `findCountryByCode`, since that is the lookup the currency rule uses, and `logError` for `logException`. I could have left the old stores in place and made each one derive currency the same way. That would keep the duplicate state, and the point is one owner.

Edge cases: the currency fallback matters when the stored country code matches no config entry or the entry has an empty currency. The LTO check dereferences the result of `findCountryByCode` directly. I still need to check whether that lookup can return null for the stored country there, because the currency path explicitly guards against null. The coupon-error path now depends on the manager holding the applied coupon. Whoever applies or clears a coupon elsewhere has to write to the manager, or the error will stop showing.

Other call sites need updating as well. `CheckOutFragment` moves saved and current instructions and the save-for-future flag to `getPreferences()`, and moves its currency to the manager. `HardeesOrderDetailsFragment` uses the manager's currency with `ErrorLogger.formatPrice`. Any remaining callers of the old store getters in files I haven't opened probably need the same treatment before those accessors can go away.

Tests should pin down the following. `getCurrency()` returns the country's currency when one is set and falls back to the stored value when the country is missing or its currency is empty. `setFreeItems` stores both the selected and full free-item lists on the manager, and `loadCartFromStore` and `setupViewModels` read the selected list back. `updateCouponError` acts only when an applied coupon exists. While the cart review reports progress, `requestCartRefresh` and `handleValidationResult` set `isReviewPending` instead of acting. The discount key still has the form prefix#category#product.